Test fixtures each tap views their own way. Some click without checking that the view is shown and has a size, so a test can pass by tapping something no person could reach. Every test should tap the same way, only on visible, sized views, and fail otherwise.

Today UserFlow.tap waits out the one-second throttle and then calls view.performClick directly, with no check that the view is shown or sized. UserFlow.tapText does check the label's visibility and size. It then climbs to the nearest parent with click listeners, but it never checks that this parent is shown. It throws if no ancestor takes the tap. MallFixtures does the same climb with no visibility check. PlazaFixture and ChatFixture check visibility, but each words it differently. Four copies of one idea have drifted, and one of them can click a hidden row.

I'll move this into one shared helper in the testing module. It asserts that the tapped view is shown with a width and height above zero. It walks up to the nearest ancestor with listeners, or falls back to the view itself if none has one. It checks that the target is seen too, then clicks it. Every fixture calls the helper. UserFlow.tap keeps its idle before the tap, and the mall and plaza fixtures keep their short idle after it. Beyond the checks, two behaviours change. UserFlow.tap now climbs to a clickable parent. tapText no longer throws "takes no tap"; it clicks the label, which probably does nothing, so those tests need a look. Tests should pin down three things: tapping a hidden or zero-size view fails, tapping a child inside a hidden clickable row fails, and tapping text inside a shown row reaches the row's listener.